Event-bus codes across the app are bare integers such as 1001, 1002, 2001 and 3000–3010. Both posters and subscribers hard-code them, so readers can't tell what an event means and a typo fails silently. The codes should be referred to by meaningful names everywhere instead.

Here, finishRegisterCategory posts new EventData(1001) after a successful category registration, meaning error_code is the string "0". Then it pops the fragment. The comment above it also says "event 1001". The other places that post or switch on these numbers do the same thing with their own literals. Nothing ties a poster to its subscribers except matching magic numbers. I'm giving the codes named constants on EventData itself, because every poster and subscriber already depends on that class. In this file the category event becomes EventData.EVENT_CATEGORY_CHANGE. I'll reword the comment to match.

Subscribers probably switch on these values with case labels, as elsewhere, so the constants have to be compile-time int constants. The numeric values must stay exactly as they are so behaviour doesn't change. Every other literal use across the project also needs converting. The flow in this method stays the same: post the event and pop on success, otherwise show a toast. A test should check that a successful response posts an EventData whose type equals EVENT_CATEGORY_CHANGE.